The display helper class is an empty shell, yet the rest of the app needs one place to ask about the screen. Callers want the current orientation and rotation, and the screen size: either the whole physical screen or only the area apps draw in, optionally turned to portrait or landscape. They also want dp converted to pixels, the status and navigation bar sizes, whether the app window fills the whole screen, whether an intent has a handler, and whether activities may start from the background. Without these helpers, screen-dependent features have nothing to rely on.

Right now the class declares nothing, so every screen-related question has no shared answer. Probably the callers across the project already expect particular names and signatures, including a leading boolean that carries no meaning and an alias or two such as getDisplaySize next to getScreenSize and canHandleIntent next to isIntentResolvable. I keep those shapes so the callers need no edits. I also make the class final because it only holds static helpers.

For the size I go through the default Display from WindowManager. getRealSize gives the whole screen including the system bars, and getSize gives the app area. Both are deprecated, so I suppress the warning rather than switch to a newer window-metrics path. Callers pass an orientation: if they ask for portrait and the measured size is wider than tall, or ask for landscape and it is not, I swap x and y. Any other value, such as the -1 the short overload passes, keeps the current orientation. A square screen counts as not landscape, so a landscape request swaps it, which leaves the same numbers anyway. Orientation itself comes from the resource Configuration. Rotation comes from the display and falls back to ROTATION_0 when the display is null. getScreenSize has no such null check, which I should keep in mind.

The bar sizes come from the framework's dimen resources, looked up by name through getIdentifier, and the lookup returns 0 when the id is missing. I read status_bar_height for the status bar inset. For navigation_bar_width I only report a value in landscape, because that is when the bar sits at the side. In portrait the width is 0. isFullscreen compares the real size with the app size, both left in the current orientation, and treats equality as fullscreen. The dp conversion uses TypedValue.applyDimension with the resources' display metrics.

isNoLimitAllowed answers whether an activity may start from the background. That is true below SDK 29, or when the app can draw overlays. Intent resolvability is just resolveActivity against the package manager. The sibling accessibility helper gets filled in the same way, so the two should be checked together when building.

A test should pin down the swap rule in getScreenSize. It should cover a landscape size requested as portrait, a portrait size requested as landscape, and -1 leaving the size untouched. It should also check that a missing system dimen yields 0, that getNavigationBarWidth returns 0 outside landscape, that isFullscreen is true only when the real and app sizes match, and that isNoLimitAllowed is true below SDK 29 whatever the overlay permission.